The card query launch passes its coroutine dispatcher as the opaque field `j0_2.b` from the `me` package. That hides which dispatcher the work runs on. It should name the IO dispatcher explicitly, the same way the other launch sites in the app are being cleaned up, so readers can see where the query runs.

In CardQueryActivity, the card query is launched in the view model's scope through `b2.b_2.D(t7.a_2.w(cardQueryViewModel), j0_2.b, new QueryCardCoroutine(...), 2)`. The second argument is the dispatcher, and `j0_2.b` says nothing about which one it is. The same field is used at the other launch sites: the top-up listener, the logon and new-password launches, the purchase launch, the QR value request, and the scope provider. Those sites are moving to `kotlinx.coroutines.Dispatchers.getIO()`, which tells me `j0_2.b` is the IO dispatcher. I replace it here in the same way and swap the `me.j0_2` import for `kotlinx.coroutines.Dispatchers`.

This changes only the name, not what the code does. The scope, the coroutine, the uid argument and the trailing `2` stay the same. The query is still cancelled when the view model is cleared, and it still runs off the main thread. I leave `b2.b_2.D` and `t7.a_2.w` untouched because their readable names are unclear to me. I still need to search for any other remaining use of `me.j0_2`. A test only has to pin down that the query still dispatches on IO and is cancelled with the view model.